The LX script management page cannot be reached. Nothing in the app opens it, so users have no way to import or manage online-source scripts. Its header also doesn't match the rest of the app: it reads "LX 音源脚本" in a plain title row instead of the "在线音源" block with a back action. I want a tappable "在线音源" row on the Sources page (更多音源) that opens the scripts page. On that page, the top bar should be titled "在线音源", go back when used, and still hold the import-script button that opens the import dialog.

Right now LxScriptsScreen builds its header with ScriptTitleRow(backStack, "LX 音源脚本"). It passes in an import button: a remembered ScriptSettingsContent in mode 1 keyed on importDialogState. Pressing that button flips importDialogState, which shows the import dialog. The summary below it is ScriptSettingsContent in mode 2 over the collected script items, and I'm leaving that alone. The page itself works, but as far as I can tell nothing pushes MusesRoute.LxScripts onto the back stack. I still want a project-wide search to confirm that. If it holds, the whole page is dead weight for users.

There are two fixes, and they are separate. The first is an entry point. I'll add a small composable row labelled "在线音源" in the primary colour, padded like the other setting rows. Tapping it calls NavigationKt.bringToFront(backStack, MusesRoute.LxScripts.INSTANCE). I'm using bringToFront rather than a plain push so that repeated taps don't stack duplicate copies of the page. The row has to be placed on the Sources page (更多音源) with that screen's backStack. That call site is outside this file and still needs a look.

The second fix is the header. Instead of ScriptTitleRow, the page should use the shared renderLabeledBlock, titled "在线音源". Its callback pops the back stack, and its content slot holds the same mode-1 ScriptSettingsContent, so the import button keeps driving importDialogState. I'm putting this in a private LxScriptsTopBar so the screen body stays readable. With that, the standalone remembered importButton in LxScriptsScreen is no longer needed. The back callback is a Function0 remembered on backStack, so a recomposition doesn't hand renderLabeledBlock a new instance every time. The content goes through ComposableLambdas.rememberLambda, since renderLabeledBlock takes a three-argument composable function. Its type is unclear here, so it needs a cast. I'm passing the composer flags the way other renderLabeledBlock call sites do, but I should check them against those callers before relying on them.

I could have kept ScriptTitleRow and only changed the title string. But the labeled block is what gives the page a back action that is consistent with the surrounding screens, so swapping the whole header is the better fit. One edge case is the back action on a page reached some other way, for example if LxScriptsScreen ever becomes a root. popBackStack's behaviour on a stack with one entry needs checking. The import dialog state is unchanged, so the dialog, the file picker and the pasted-text paths should behave as before.

A test should check four things. Tapping the "在线音源" row leaves LxScripts on top of the back stack, and tapping it twice still leaves only one copy. The scripts page shows "在线音源" as its title. The back action pops it off the stack. The import button in the top bar still opens the import dialog.